The helper that turns off the system's navigation-bar contrast scrim has an unreadable name, c_2.t, so call sites like CallBaseActivity give no hint of what they do. Give it a descriptive name so the window setup in the activities reads clearly.

Today CallBaseActivity, on Q and later, passes its window to c_2.t, which sets isNavigationBarContrastEnforced to false so the app's own navigation bar colour shows without the system's scrim. ChatBaseActivity and MainActivity do the same. The behaviour is fine; the trouble is that neither the object name nor the method name says anything, and the object sits in the androidx.transition package even though the Transition library has no such class. Its doc comment already admits this.

I'll rename the object to NavigationBarHelper and the method to disableContrastEnforcement. I'll keep the package, the @JvmStatic and the @RequiresApi(Q) annotation so the call sites only need the import and the call updated. Every caller needs the same edit, so I'll update all three activities together and search for any other use of c_2 so nothing is left unresolved. Moving it out of androidx.transition would be tidier, but it is a separate step. The SDK check at each call site stays as it is. No behaviour changes, so the build compiling is the main check. A test could assert that the flag ends up false on an API 29+ window.